The admin "rftb save" command is meant to copy the world the admin is standing in into the maps folder, so the arena can be restored from it later. Today it only ends up with the region folder in maps. Other subfolders of the world, such as data or a dimension folder like DIM1/region, are not saved under their own names. An arena saved this way loses everything outside region. The saved map should keep every subfolder of the world, each under its own name.

In CmdSave, the loop over the world's entries checks f.isDirectory(). For each directory it deletes "maps/<world>/region" and then copies f into that same path. Every subfolder is written to region. The last one copied overwrites the earlier ones, and data or DIM1 never appear under their real names. The fix is to use f.getName() in both the delete and the copy target, so each subfolder replaces only its own counterpart in maps. I still need to check how copyFolder treats nested trees such as DIM1/region. The test expects DIM1/region/r.1.2.mca to arrive intact, so a deep copy is needed. Files at the world's top level are not directories, so this loop does not touch them.

In AdminTest, saveCopiesTheWorldIntoMaps should create region, data and DIM1/region, each with a small r.1.2.mca. It should assert that each one exists under maps/world_forest, using the folder name as the failure message. While in this test class, I'm also changing the chest test to read the opened inventory through the harness's "show" output instead of ann.getOpenInventory(). The expected output is "Ann open RFTB Chest" followed by "Ann open slot 4 EMERALD x1". That keeps the assertion in the same form as the other tests. The later part of that test, which checks the vanilla "container.chest" title, stays the same.